Several Compose screens load their drawables by passing raw integer IDs, such as 2131231198 or 2131231270, straight to the painter call. These numbers say nothing about which image is meant. They are easy to mix up, and they silently break or point at the wrong drawable as soon as the resource table is regenerated. The code-scan section that shows the two code icons and their check marks should refer to its drawables by symbolic resource names, the same way it already handles its strings. That keeps the scanner screen stable and readable, in line with the other screens.

Today the section builds its UI with V0.b_2.a fed literal integers. The first code icon uses 2131231198 and the second uses 2131231200. The check mark drawn over each icon once its code is scanned uses 2131231270 in both places. Right beside these, the string lookups already go through R.string.first_description_0221, so the file mixes symbolic and raw IDs. A raw ID is only valid for one build of the resource table. If the table shifts, the icons quietly turn into some other image, and nothing fails at compile time.

The fix is to swap each literal for its R.drawable constant: first_icon_01de, second_icon_01e0, and view_finder_kt_0226 for both checks. That last name shows the check mark is the same drawable ViewFinderKt uses for its scanning line, which also used 2131231270. Reusing that one constant instead of inventing a new name keeps a single source of truth. I could have pulled the numbers into local named constants, but that would still tie the code to a fixed table and wouldn't match how the other screens are being converted. The R import is probably already present, since R.string is used here. ViewFinderKt and SubmissionItemCard do need the import added, so I should check that this file resolves R to the app's package.

Everything else stays as it is: the painter arguments, tints, test tags, alpha animations and the shared description string for both icons. The comment notes that both icons carry the same description, and I am not changing that here. The same conversion is being applied across other screens, including the bank-account, date-range, overview bottom sheet and submission card screens, so the resource names must exist in the drawable resources for all of them.

A test should confirm that each resolved constant equals the ID that was hard-coded before, so no image changes. A UI test on the scanner should still find FIRST_CODE_CHECK and SECOND_CODE_CHECK rendering the check drawable once each code is scanned. Beyond that, the compiler rejecting a missing resource name is the main guard.